If the patient screen is recreated while the user is choosing a photo in the file picker, for example by rotating the device, the app crashes when the picker returns. The photo the user chose is lost. Whatever file is picked should still be attached after a rotation, the same as without one, so that users do not lose their work or hit a crash mid-task.

In PMDAttachmentUtils, `uriListHandler` is a plain field. It starts out null, and dispatchChooseExistingFileIntent sets it just before each picker launch. handleUris calls `uriListHandler.handle(uris)` and assumes the field was set. A rotation destroys that instance, and the recreated one gets the activity result with the field still null, so the call crashes. Saving a lambda in the instance state is not possible. Re-registering a per-screen handler after recreation would mean every subclass remembering which picker was open. Assuming every screen's handler imports the picked files, the simpler fix is to give the field a default of `uris -> importAttachments(getContentImportHandles(uris))`. Launches still overwrite it. A recreated instance falls back to the same import the screens would have done. I also update the handleUris doc so it no longer claims the field must already be set. Whether any screen really does something other than import still needs a look.

In AttachmentJobsTest, the test should open a patient, start the add-attachments flow, and pick the second dialog item to launch the picker. It then recreates the activity through its controller and dispatches a JPEG content URI to the recreated screen's ActivityResultRegistry. Finally it confirms the preview overlay's OK button and checks that exactly one attachment appears.